The Oculus mob has no spawn egg, so players in creative mode and map makers have no way to place one from the inventory. Add an Oculus spawn egg, registered as "legend_of_the_void:oculus", that spawns the Oculus entity and appears in the mod's own creative tab.

The Oculus test currently checks particles, the no-gravity flag and that the entity creates a child of the right custom class, but nothing about an item. Registering a spawn egg probably means adding a SpawnEggItem built from OculusEntity.entity with two colours and grouped under LotVItemGroup.tab, and registering it under the item registry name "legend_of_the_void:oculus". It needs to live where the entity type already exists, so the egg points at the same type object and not a fresh one. The project's other entities and item registration probably need a look to follow the same pattern.

In the test I fetch the item from ForgeRegistries.ITEMS by that resource location and cast it to SpawnEggItem. Then I assert that its entity type field, field_200890_d, is the same instance as OculusEntity.entity, compared by reference, and that its group, from func_77640_w, is LotVItemGroup.tab. If the item is missing or of the wrong class, the cast or lookup fails the test, which is also what I want.